In WifiMonitor.getIpAddress, the local variable is named ipAddress. Rename it to ipaddress so the code follows the naming convention used elsewhere in the codebase and reads consistently. Callers must still get exactly the same dotted-quad string as today.

Today getIpAddress reads the int from connectionInfo.getIpAddress() into a local named ipAddress. It builds a dotted string starting from the lowest byte: it shifts by 8, 16 and 24 and then masks each result with 0xFF. The only problem is the local's name, which doesn't match the all-lowercase naming the wider rename uses. I'm keeping the arithmetic exactly as it is. The byte order, the masking, and the string concatenation with "." all stay the same, and so does the comment noting that connectionInfo is set only after the enabled state has been seen.

A rename of a method-local variable is invisible outside the method, so nothing else in this file depends on it. The related renames in other files still need a look to make sure they are consistent with this one. A test should pin down that a known int, such as one whose low byte is 192, still formats to the same dotted quad. That guards against a slip in any of the four uses.